The round data mapper is littered with fully qualified references like java.util.Locale.US and java.util.Arrays.asList written inline. They make long format calls harder to read and draw "unnecessary qualified name" warnings from the IDE and static checks. This is part of a wider cleanup across the mapper code that also removes unused locals and redundant expressions elsewhere. I want these references written the ordinary way, so the file reads consistently and the warnings go away. Behaviour must not change: the description de-duplication and every locale-pinned number format should produce exactly the same text as now.

Right now RoundDataMapper spells out java.util in two kinds of places. When it appends to an action description, it splits the current text on ", " and checks with java.util.Arrays.asList whether the new description is already there. Several String.format calls pass java.util.Locale.US: the display formatting that strips trailing zeros, the pot-odds explanation and its two suffixes (the caller all-in for less, and the bet capped at what any opponent can call), and the three "Automatic call", "Clear call" and "Easy call" notes. Nothing is wrong with the results. The inline qualification is just noise, and it makes the long format lines wrap more than they should.

The fix is to refer to Arrays and Locale by their simple names and depend on imports at the top of the file. I'd rather do that than leave a mix where some uses are qualified and others are not, because the mix is exactly what the warnings flag. It also matches the other cleanups going in with this one: unused missingCard and missingRank locals in PokerDrawAnalyzer, Rank.ACE instead of Rank.fromValue(14), and an inlined return in CardConverter. All of these are readability changes with no intended behavioural effect.

The one thing that can actually go wrong is name resolution. If java.util.Arrays and java.util.Locale are not already imported, the file won't compile, so I need to check the import block and add them if they're missing. More subtly, if some other type called Locale or Arrays is imported or lives in the same package, the simple name would bind to that type instead. The code would then either fail to compile or, worse, format differently. I'll confirm nothing in the package or the imports shadows those names.

Locale.US matters here. The existing comment explains that it keeps the decimal separator a dot, and the replaceAll calls that strip "0+$" and then "\\.$" rely on that. Since the same constant is used, just named differently, the formatting of amounts, pot sizes and the precision-dependent odds string stays identical. The same goes for the ", " split in the de-duplication check.

Tests should pin down that the output text is unchanged. That means formatting an amount under a non-US default locale such as German, and checking that it still uses a dot with trailing zeros trimmed. The pot-odds explanation should keep its exact wording and decimals, including the all-in and capped suffixes, and the call-threshold notes should keep the "%.0f:1" ratio. A description appended twice should still appear only once.